The view and LiveData helper class in the mappers package is called CalculatorMapper. It maps nothing: it posts values, resets state holders and creates lazy view bindings. The misleading name makes call sites in click listeners, observers and view holders hard to read. It should be renamed to describe what it does.

In SearchClickListener, kind 0 builds a RecentCalcsState from viewModel.listItems, posts it to itemsLiveData, and then resets emptyState and errorState. Every other kind resets the view model's filterState. All four calls go through CalculatorMapper.postValue and CalculatorMapper.reset. Those names suggest data mapping, but the helpers only touch LiveData and views, and view holders also use the same class for bindingOf. A name like ViewHelpers reads correctly at every call site. I'm renaming instead of splitting the class up because the behaviour should stay exactly the same and only the name is the problem. A util.CalculatorMapper also exists with an update method, so the two same-named classes are probably easy to confuse.

The class declaration in mappers needs the rename, and every importer needs its import and call sites updated: RecentCalcsObserver, SearchResultsObserver and the view holders. Any remaining importers still need a look. Nothing changes at run time, so a successful build plus the existing search and list behaviour tests should cover it. A test should confirm that kind 0 still resets the empty and error states after posting.